Changing the profile picture still goes through the old API service and a raw await. A failed upload throws instead of reaching observers, so the screen can't show an error. The avatar update should report success or failure through the account view model like the other account calls.

Today updateProfileImage builds a WorkerSiteAvatarUpdateBody from customer_id, access_token and imageBase64. It sends it through repository.apiService and calls Retrofit's await(), then writes the response into viewModel._updateResult. As the comment says, an HTTP error or network failure throws, and _updateResult keeps its old value. So nothing observing it learns of the failure. The sibling calls, checkReceiverIdSuspend, checkPasswordSuspend and accountLogin, now go through repository.accountService and awaitResult.

I'll do the same here. I'll call accountService.updateProfileImage, wrap the call in awaitResult and assign the outcome to updateAvatarResult, which holds a Result of UpdateProfileResponse. I'm choosing that over keeping await() inside a try/catch so the error path matches the other account calls. The body fields become workerSiteId, accessToken and avatar, which I should confirm against the body class.

The retrofit2.await import probably becomes unused, and the comment about throwing becomes stale, so both need a look. A test should check that a failed call posts an error Result to updateAvatarResult rather than throwing.